Tapping the water/fertilizer reminder notification does not open the app. The notification's launch intent points at a component name, com.fenrotra.alarmnotification, that does not belong to this app. A tap should bring the user to the app's main screen.

MyReceiverSetNotification builds a MAIN/LAUNCHER intent for the notification's contentIntent, with the new-task and reset-task flags. Its component is set to the package name plus "com.fenrotra.alarmnotification", which is probably not an activity declared in this app, so the tap resolves to nothing. The fix is to name the real entry activity, com.example.waterfertilizer.main.Main_firstActivity, and keep the existing action, category and flags. I could drop the explicit component and rely on the launcher category alone. An explicit component is simpler and matches how the code is already written, though the manifest still needs a check that this activity is declared.

The existing test already asserts the ticker text, the layout and the vibration pattern. I'll extend it to pull the saved intent out of the PendingIntent through Robolectric's shadow. Then I'll resolve it with the PackageManager using MATCH_DEFAULT_ONLY and check that the resolved activityInfo name is Main_firstActivity. That checks that the intent really resolves to that activity, not only what the code sets.